The address add/edit screen imports and extends `android.support.v7.app.c_2`, which is not part of the support library's public API. The class therefore does not compile against the real support library. It should extend the standard AppCompat activity so the project builds and behaves as a normal activity.

Right now `AddAndEditAddress` imports `android.support.v7.app.c_2` and extends it. It also implements `View.OnClickListener` and `View.OnFocusChangeListener`. It is unclear what `c_2` is meant to be, but it is not a public support-library type, so the class does not build. The sibling activities follow the same pattern: `BillActivity`, `ManagerAddress`, `StoreSearchActivity` and `BusinessApplyActivity` all extend `c_2`. `BusinessApplyActivity` also uses `b_2.a_2` where `AlertDialog.Builder` is plainly meant.

The fix is to import `android.support.v7.app.AppCompatActivity` and extend it, keeping both interfaces unchanged. I prefer this over keeping some local shim called `c_2`, because every activity in the project is plainly meant to be an AppCompat activity. The rest of this file still needs a look for other odd names, such as single-letter method calls on support types like the ones fixed elsewhere (`manager.b`, `ButterKnife.a`). The check that matters is that the project builds and that this screen opens and keeps its click and focus handling.